The navigation SDK's location entry type still goes by the name NaviLocation2, a vague versioned name. That name leaks into the public callbacks, the GPS provider interfaces and the controllers. It should be renamed consistently everywhere, so that client code implementing INavigationListener keeps compiling against the renamed type.

Right now INavigationListener.onNaviAlert takes a NaviLocation2, and this fragment overrides it as a final, empty method. The same type also runs through EntryProvider, GpsProvider, GpsEventListener, NaviAdvancedController.startNavigationWithParams, TencentNaviListener.setRouteConfig and NaviConvertUtils.locationToJson. Its producer is MtNaviUtils.toQcsLocation, and NaviListenerWrapper fans the result out to listeners. The "2" suffix says nothing about what the class holds. I'm renaming it to NaviMapLocation rather than adding an alias or a subclass, because a parallel type would split the listener signature and force implementers to pick one.

The rename is purely mechanical. In this fragment only the import and the onNaviAlert parameter type change, and the body stays empty. Every implementer has to move in step, or the @Override breaks. That includes NavigationListenerImpl2, where I'll rename the parameter too; its robust PatchProxy hash strings stay as they are. The LocationFix doc comment also needs updating. The main check is a clean compile across all modules, and probably a quick look for any reflection or string references to the old class name.